Timestamps are formatted by several different helpers spread over separate packages, so screens like the package action bar, feed and explorer lists and notifications may show the same time differently. All of them should go through one shared, consistent "time ago / date" formatter so every screen reads alike.

Right now the package action bar picks the item's creation time (or an explicit dateCreated), drops values of zero or less, and passes the rest to TimeUtils.formatTime from the dates package, with false as the third argument. A null result clears the view, so a recycled row never keeps the previous item's time. Other screens use their own helpers. That spread of helpers is why output can drift. The fix is to point everything at the one TimeUtils object in the time package and its formatTimestamp function. It takes epoch seconds or milliseconds, shows relative text within a week and a date after that. The year appears only when it is not this year.

Here I swap the import and call formatTimestamp(it, context, false). In the new function, false means an abbreviated month, which probably matches what the old flag meant. I still need to confirm that. The null and zero handling stays exactly as it is. Tests should cover:
- a seconds value and a milliseconds value giving the same output
- "just now" under a minute
- relative text inside a week
- an abbreviated month and the year rule for older dates
- a null timestamp clearing the text

Whether the old dates helper has other callers still needs a look before it can go.